When a panorama download from the camera fails or times out, the capture's photos are still deleted from the camera. The user loses the only copy and cannot retry. The camera copy should be kept on failure and deleted only after a successful download.

Today reportFailure logs the error and then calls deleteRemotePhoto before building the CameraCallback.Result and notifying the caller through onError and onResultWithPath. The class comment says the camera copy is deleted "in every case" when an id is known. So a transient failure or a timeout wipes the photos from the camera, and nothing local was saved. The fix is to drop the deletion from the failure path, keep deletion on the success path, and correct the class comment to match.

I need to check where timeouts are handled. If the timeout handler goes through reportFailure, it is covered. If it calls deleteRemotePhoto directly, it needs the same fix. I also need to confirm that the success path still deletes only when an id is known. A test should cover three cases. First, after onFailure or a timeout, no delete command reaches the camera and the caller still gets onError and onResultWithPath with a null path. Second, after a successful download, the delete is issued. Third, with no id known, no delete is issued.